The OPPO push message service subclass refers to the SDK's message classes and getters through unreadable identifiers, such as the package u3469, classes like u855a, and single-glyph methods. Because of this the code is hard to read, and it will probably break against the readable heytap mcssdk API the project builds with. The three processMessage overrides should use the SDK's real AppMessage, SptDataMessage and CommandMessage types and their content, command and params accessors. The logging behaviour should stay the same.

Right now PushOppoMsgService overrides three processMessage methods of PushService. Each override calls super first and then logs with Log.e under the "PushOppoMsgService" tag. The parameter types are u855a, uadd6 and u9b62 from com.heytap.mcssdk.u3469. The logged values come from methods whose names are single unreadable characters, so it is unclear what each one returns. The log labels do tell me which type each parameter is: AppMessage, SptDataMessage and CommandMessage. The command log also names command and params. I map each type to com.heytap.mcssdk.mode and each call to getContent, getCommand or getParams. The labels are my only guide here, so I still need to check those getters in the SDK on the classpath. I need to confirm their names, and that CommandMessage.getParams exists in the version we depend on.

The class keeps the super-first order and the same log strings, so behaviour does not change apart from which symbols are resolved. The override signatures also have to match PushService exactly. If they don't, @Override fails to compile, and that failure is the check I want. Other files that import the u3469 package probably need the same renaming. There is nothing runtime-specific to test. A clean build against the mcssdk dependency, plus a quick log check with a real push, covers it.